The app never shows Google Play's in-app review prompt. The code that decides when a review should be asked for has nowhere to send that request, so users who enjoy the emulator are never asked to rate it. The request should bring up Play's review flow when the screen is in the foreground. If the screen is not in the foreground at that moment, the prompt should appear once, the next time the user returns to it. It must never stack duplicate prompts. It must never run against a screen that is closing or has been destroyed.

MainActivity today only handles setup such as applying the requested screen orientation. It has no way to run the Play review flow. The in-app review task (kind 0) probably needs to hand off its "wait until resumed" step to the activity. I plan two public entry points. The first, awaitResumedAndAttemptInAppReview, checks whether the lifecycle is at least RESUMED and, if so, attempts the review at once. Otherwise it registers a LifecycleEventObserver that fires on the next ON_RESUME. The second, attemptInAppReview, creates a ReviewManager, calls requestReviewFlow, and launches the flow when that completes.

I use a lifecycle observer rather than a posted delay or a retry loop because it ties the retry to the event that actually matters. It also removes itself, so nothing leaks. The observer also listens for ON_DESTROY: if the activity dies before resuming, the observer is removed and the flag is cleared, but no review is attempted. The public boolean reviewRetryAfterResumeScheduled keeps repeated calls from adding several observers. Per its comment, InAppReviewTask clears it, which needs checking on that side. The completion callback arrives asynchronously, so I check isFinishing() and isDestroyed() before calling launchReviewFlow. If the request fails, I log a warning under "PlayInAppReview" and drop it. The play-time policy saved in preferences (InAppReviewProgress) can no longer be recovered. I accept the AppPreferences parameter but do not read it, and I say so in the doc comment rather than inventing a gate.

The review task has to call these methods, and the Play review library must be a dependency. MultiTaskCallback's review listener, which is still under pending/, does the same request-then-launch flow, so it should be reconciled with this later. A test should check four things. A resumed activity requests the flow immediately. A paused activity requests it exactly once after resume, even when called twice. Destruction before resume clears the flag and requests nothing. A finishing activity never calls launchReviewFlow.